In FolderDeploymentManager, the private helper calcModuleName is misleadingly named. It returns the File backing a module, either the .zip or the .xml in the base folder, not a name. Rename it so the name says what it returns and readers are not misled at call sites.

Today calcModuleName(String name) resolves name + ".xml" and name + ".zip" against the base folder and returns a File. It prefers the zip when that exists. Its callers are undeployModule, which deletes the file; getModule, which wraps it in a MyDeployedModule; and the loading code, which even stores the result in a variable called xmlFile and checks exists(). The method name suggests a String transformation. That is confusing, especially next to a parameter that is already called name. Renaming it to calcModuleFile matches the return type and intent.

The method is private, so the rename is purely internal to the class and needs no compatibility shim. I update all three call sites and leave the resolution logic untouched, including the zip-over-xml preference. I notice the xmlFile local in the loader may actually hold a zip file. That is a separate concern I'm not touching here. No behaviour changes, so existing tests should pass as they are. A compile check is enough to confirm no stale references remain.